In `Runner.executeScenario`, the local variable that holds the test-case result row currently marked "Running..." is called `tcrTemp`. The name suggests a scratch value. In fact it is the UI row whose keyword statuses get updated all through the scenario: set to running, then to passed or failed. A reader has to trace where it comes from before the status updates make sense. I want the variable renamed so its role is obvious, with the explanatory comment kept in line with the new name. Behaviour must not change.

At the top of `executeScenario`, when `Global.FileExecutionPlanCLI` is null, the code walks `testResult`. It picks the first `TestCaseResult` whose status contains "Running" and stores it in `tcrTemp`. Later, each keyword's `KeywordResultUI` is taken from `tcrTemp.getKeywords().get(i)`. It is marked "Running..." before the keyword executes. Afterwards it is set to "Failed" if `Report.KeywordStatus` is at or above `TestResult.R_FAILED`, otherwise to "Passed". That status update appears in three separate branches. The name `tcrTemp` hides all of this. The value is not temporary: it is the running scenario's row for the whole method.

The fix is a pure rename to `runningTcr`, which matches how the row is found and how it is used. I considered a more descriptive rewrite. One option is to pull the repeated Failed/Passed block into a helper. Another is to make the null-safety explicit instead of relying on the CLI guard. Both are real improvements, but they change structure. The aim here is only readability, with no risk to behaviour, so I am keeping it to the rename. The comment above the lookup refers to the variable by name, so it has to be updated too. Otherwise it would describe something that no longer exists.

I need to get every occurrence. The variable is referenced in the lookup, in the "Running..." update inside the keyword loop, and in the three Failed/Passed blocks. If any reference is missed, the method will not compile, so the compiler gives a quick check. The variable is local to `executeScenario`. Nothing outside the method depends on its name, so no other file needs to change. The CLI path is untouched. There the variable stays null, and every dereference remains behind the same `Global.FileExecutionPlanCLI == null` check as before.

Because this is a rename with no logic change, no new test is strictly required. If there is a test for `executeScenario`, it should still show the same results. In UI mode, the keywords of the first "Running" row should move from "Running..." to "Passed" or "Failed" according to `Report.KeywordStatus`. In CLI mode, execution should proceed with no attempt to touch UI rows.